The image loader setup code reaches into the navigation controller through unclear single-letter members such as `loader.v` and `.a(...)`. Readers can't tell which registry is meant or what registering does. It should use the controller's public, descriptive API so the behaviour stays the same and is easy to follow.

Today `rememberImageLoader` and `createImageLoader` build a `NavHostController` and register interceptors through `loader.v.a(...)`. In `createImageLoader` the registry is captured as `loader.v` and handed to `q3.g_2` before `q3.i()` and `q3.n_2()` are added. The doc comment says registration order sets the order in `loader.v`, which tells a reader nothing. The registry is the controller's navigator provider, and `a` is its add-navigator call. So I switch to `navigatorProvider` and `addNavigator`, keeping the same order of registration and still passing the provider itself to `q3.g_2`.

The other option is a local alias like the existing `registry` variable, but naming the real members is clearer. The doc comment also has to be updated to talk about the navigator provider. Other callers that use the same terse members, such as graph builders and back-stack lookups, probably need the same treatment. A test should check that the three navigators are registered in order and that `q3.g_2` gets the same provider instance the loader holds.